In LightRacerGameActivity, leaving the game leaks the multiplayer service binding when its connection has not arrived yet or has been lost, because unbinding is skipped in those cases. Also, the numeric game mode ignores the activity's resolved mode, so an intent with no mode extra does not get the speed-trial default.

Today the teardown calls unbindService only when bound is true. That flag is set once the connection arrives, and in the results activity onServiceDisconnected clears it, probably the same here. So a bindService still waiting for its connection, or one whose service dropped, is never released. Android keeps the binding until unbindService is called, so the binding leaks. I'll key the release on serviceConnection being non-null instead, then null it and clear bound. Because serviceConnection is nulled, a second call does nothing. HostGameActivity and MultiplayerResultsActivity get the same guard, and their comments need fixing to match.

Separately, the local numeric mode is read from getIntent().getStringExtra, which gives null when the extra is missing and so falls to 0. The mode field already holds speed trial in that case, so I'll read the field. Tests should check that unbind happens before a connection arrives and after a disconnect, that a second teardown is harmless, and that an intent with no mode extra maps to 1.